The consultation appointment details screen still reads call and activity state through Java-style getter and setter calls: the active appointment id, the active call, the video track count, the audio switch and the chronometer start time. MainActivity and the shared VoIP base fragment now expose these as Kotlin properties, so the screen no longer compiles against them. The screen should read and write the same state through the new accessors and build cleanly under the stricter checks. Call, audio-device and chronometer behaviour must stay exactly as it is, because doctors depend on it during live consultations.

The details fragment extends ConsultationVoipFragment and reaches into MainActivity for call state. Today it stores the appointment id from the "data" argument with setActiveApppointmentID. It decides between starting and hanging up a call by checking getActiveCall() for null. It offers the video-or-voice dialog when getVideoCallTrackCount() is greater than 2. It sets the chronometer base from getChronometerStartTime(), and it drives the speaker and headset picker through getAudioSwitch(). The base fragment is also switching its MainActivity calls from setPatientPicBitmap and setPatientName to plain property assignments. So MainActivity's accessors are probably becoming Kotlin properties, and the base fragment's getActiveCall, getAudioSwitch and getVideoCallTrackCount probably are too. Once the explicit getters are gone, every call site here breaks.

The fix is mechanical. Each getter becomes a read of the property, and the appointment-id setter becomes an assignment to activeApppointmentID. I keep that triple-p spelling because the property carries it, and renaming it is a separate job. I am not adding new fun getX() wrappers on the base class to avoid touching this file. Kotlin would reject them anyway, because they clash with the generated property accessors. They would also leave two ways to reach the same state. The nullability stays the same: audioSwitch keeps the !! at activate, deactivate, selectedAudioDevice, availableAudioDevices and selectDevice, and keeps the ?. in manageAudio. A null audio switch therefore fails in the same places it fails now.

The when over activeCall?.state needs care. Its subject is a nullable Call.State, and the branches list only some states, such as CONNECTED and DISCONNECTED. A non-exhaustive when statement on an enum subject is a warning in older Kotlin and an error in newer Kotlin, so I add an empty else branch. That branch covers null and any state without its own branch. It leaves the status text alone, which is what happens now when no branch matches, so behaviour does not change.

The base class is also narrowing changeCallStatusText to take a non-null String. This fragment's override has to match that signature, and every call here passes a string literal, so nothing gets weaker. The override declaration itself still needs a check to confirm it uses String and not String?.

I also need to look at other users of these accessors. Any other subclass of ConsultationVoipFragment, and any code that calls MainActivity's patient, chronometer or appointment accessors, has to move to the property form at the same time. The base fragment can now build the token URL from a doc.stub.url system property. That probably lets a test point the call flow at a local stub.

A test should pin down several things. A fragment created with a "data" argument sets MainActivity's activeApppointmentID to that value. The call button starts a call when activeCall is null and hangs up otherwise. The voice-or-video dialog appears only when videoCallTrackCount is greater than 2. On showing the call UI, the chronometer base equals MainActivity's chronometerStartTime, and the status text maps CONNECTED to "Connected" and DISCONNECTED to "Disconnected". A state that has no branch of its own leaves the status text unchanged and does not crash.